The wallet journey tests stop too early in two places. After a user uploads a recharge voucher, nothing checks that the recharge record screen then lists that recharge with the right amount. Converting points into account balance has no test at all. These are money paths: a recharge that never shows in the history, or points that can be converted twice or never reach the balance, would go unnoticed. I want both flows covered end to end against the fake backend, and the recharge history screen must actually list the user's voucher recharges.

The voucher upload test in WalletJobTest currently ends once the toast reads "上传成功", the order image URL starts with backend.baseUrl, and the upload screen is finishing. Nothing then looks at the history. I want to carry the same test forward: call goRecord on the recharge screen, open the started RechargeRecordActivity, and check that its list holds exactly one item priced "100.00". To make that screen list anything, it needs a paged list. RechargeRecordFragment does that, built like the other LoadMorePageFragment screens: a RechargeRecordViewModel scoped to the activity, pageOne, isOneLoading, callOne and holdOne for paging, and rows taken from Zcjl.record_list. RechargeRecordAdapter and that view model still need a look to confirm they expose those members and ask for the voucher recharges (w_type 1).

I find the list from the test by filtering supportFragmentManager.fragments for the fragment type and taking the single one. That only works after I idle the main looper, so the fragment has attached. Loading is asynchronous, so I wait for the adapter's mItems to reach one entry before I assert anything. Checking the adapter directly is simpler than matching rendered views, and it still tests what the user would see.

For points, I seed a user from meTab("13813000107") with one wallet batch, Wallet.Batch("B1", 10, BigDecimal(5)), and open JifenActivity. I find JifenTwoFragment the same way, wait for the single convertible item, call enterConvertClick on it, and confirm through the MsgTitleDialog's okClick. I am not sure what the 10 in the batch means. The 5 is probably the convertible value, since the balance should end at exactly 5.0.

The test should pin down three things. First, "转换成功" appears and the list empties in the same wait, so the converted batch cannot be offered a second time. Second, the BALANCE account grows by the batch value. Third, the user's newest record has r_type "积分转换". Checking both the screen and the backend state catches the case where the UI says success but the ledger never moves, and also the case where the ledger moves but the item stays convertible.